The share tests set up their world by writing rows straight into the stub server's tables. They build users in the users table, friend links and groups in the share tables, and they put the login keys and the IM user name into shared preferences by hand. As a result they can pass against data that the app itself could never produce. The test setup should use the same paths a real user takes: registering, logging in, adding a friend by code, creating a group and connecting the chat. That way the tests also check that those flows leave the server in the state the share screens expect.

Right now ShareJobsTest's setUp builds 阿明 through its own member helper. That helper puts a map with a nickname, an avatar path and LoginCalls.STATE_MEMBER straight into LoginCalls.USERS. Then it writes userId, tokenId from Store.login, and isLogin into SpUtils. The friend test adds two mirrored rows to ShareCalls.FRIENDS with a generic record helper. The group test puts two rows into ShareCalls.GROUPS with hand-built memberIds lists. The link test sets estateName and im_userName in preferences directly. Each of these guesses at the server's internal shape: the field names, whether friendship is stored once or twice, how members are listed. None of that is checked against what the app actually sends.

The sibling common tests have the same problem and are moving to the same approach, so I'm making this file follow the shared host helpers. Host.register creates a neighbour of 阳光花园 through the registration calls, with community c1001 and floor f1001. Host.logIn logs that user in and returns the id. Host.postOk sends a request as the logged-in user and expects success. Once the whole file uses these, it no longer needs LoginCalls, ShareCalls, or the java.util map and list imports. Store stays imported, though I should check whether anything in the file still uses it.

For friends, I'll post to g06_06_02_Area/addFriend with a QRcodeStr of "devote://user/" plus the new member's id. That is the same string the scan-add screen handles. Whatever the server then records, both directions or only one, is what the share panel should list, and the test now depends on that.

Groups are the harder case, because createUserGroup always makes the logged-in user a member. To get a group 阿明 is not in, I log in as 老王 and have him create "别人的群" with a new member 阿花. Then I log back in as 阿明 and create "阳光花园业主群" with 老王. The order matters here: the test has to end logged in as 阿明 before the screen opens, or the list will show the wrong user's groups. A small group(name, userId) helper in this file wraps the call, sending groupNotice as empty and groupUsers as a JSON array with one id. CommonJobsTest.groupOf already exists, but it fixes the owner as 群主 and the partner as 阿花, and this test needs 老王 to be both an owner and a member, so a local helper fits better.

For the link test, estateName should now come from registration, since the member belongs to 阳光花园. im_userName is supposed to be stored when the chat connects. So I call IMClient.getInstance().connect(), the way opening a chat does, and then Host.idleUntil waits until SpUtils holds "阿明". The connect is asynchronous, which is why I wait rather than read the value right away.

The assertions don't change. The panel still has to list 小红 and send the link by SMS. The group screen has to show only 阳光花园业主群 and not 别人的群. The link has to decode with the right type, ids, estate and name. If any of these now fail, the fault is in the registration, friend or group flows, not in the fixtures.